The review dialog misbehaves when a rating finishes sending after the dialog has gone away. It can crash or act on a dead dialog. The listener is not reliably dropped on detach, and the dialog should not close on back or outside tap. Rating a speaker needs to be stable.

In the sendRating callback, onComplete guards with `handle.get() == null && ...A2()`. The logic is inverted. When the weak handle is cleared, the second operand casts and calls on null and throws. When the handle is live, the `&&` is false, so the guard never returns. I'm switching to `||` and checking `isDetached()`. The early return then covers both a collected fragment and one that is no longer attached before anything touches the dialog. `A2` is an unclear name, and I won't rely on it meaning that.

The same problem affects the override named `R2`: it probably isn't the lifecycle hook that runs on detach, so `listener` may never be nulled. I'm making it `onDetach` and calling `super.onDetach()`. On the builder, the unclear `b(false)` becomes `setCancelable(false)`, so only the dialog's own controls close it. A test should pin down three things. A callback arriving after detach, or after the handle is cleared, returns without touching the dialog. `listener` is null after detach. The dialog ignores back presses.